The leaderboard presenter exposes its load entry point under the single-letter name b(), and the request chain ends in an equally unclear a(...) call. Readers of the presenter, its retry path and the screen that starts the load cannot tell what these do without tracing them. The entry point should have a name that says it loads the leaderboard, and the chain should read as an ordinary RxJava subscription. This matches the naming cleanup going on across the related view holders, adapters and activities.

Right now b() asks EvdezoCrashReporter for an override registered under "b". If one is active and does not defer to super, it runs in place of the body. Otherwise the method calls apiService.getLeaderBoardInfo() on the io scheduler, observes on the main thread, and hands a LeaderBoardConsumer and an ErrorConsumer to a call named a. When the error dialog is confirmed, RetryLambda calls LeaderBoardPresenter.this.b(), so a retry repeats the whole load, including the override check.

I'm renaming b() to loadLeaderBoard(). The string passed to getPatch has to change with it, because the lookup is by name. If I left it as "b", the key would no longer match the method, and anyone reading the code would be confused. The catch is that any override already registered remotely under "b" will stop matching. Whoever manages those overrides needs to re-register them under the new name. The same holds for the sibling renames such as bind, setBadges, getData and launch. I'm also replacing the unclear a(...) at the end of the chain with subscribe(...), the RxJava method that takes an onNext consumer and an error consumer. The call should behave the same as the subscription the chain already makes.

Inside the file, RetryLambda's call and the comment in the error consumer that mentions b() need updating. Outside it, whatever view or activity starts the load probably still calls presenter.b() and must be moved to the new name, so I'll search for those callers. A test should check three things: loadLeaderBoard() queries getPatch with "loadLeaderBoard", it subscribes to getLeaderBoardInfo() when no override is active, and confirming the error dialog runs the load again.